In BootstrapAuthenticatorActivity, the two text watchers used for form validation name their afterTextChanged parameter gitDirEditText. That name is misleading, since these watchers have nothing to do with a git directory. The parameter should get a neutral, accurate name so the code reads clearly. Behaviour should not change.

Both validationTextWatcher and otpValidationTextWatcher return anonymous TextWatcherAdapter subclasses. Their afterTextChanged overrides take an Editable called gitDirEditText. That name makes no sense in an authenticator activity and was probably copied in from elsewhere. Neither body reads the parameter. One calls updateUIWithValidation, the other updateUIValidation, so the name is pure noise. I'll rename it to s in both places, which is the conventional name for TextWatcher's Editable argument and makes no false claim about what the text is.

This is a rename of an unused parameter inside an override, so the signature the compiler checks and the runtime behaviour stay exactly the same. Kotlin may warn when an override's parameter name differs from the supertype's, and s probably matches TextWatcherAdapter's declaration better anyway. That's worth a quick look. No callers need updating, and no new test is warranted beyond confirming that the build still compiles and validation still fires on text changes.